RemixPreviewDialog still builds against helpers the rest of the remix screens are leaving behind: the old BaseDialog, the ViewIds table, resource helpers from com.quabetra, view extensions from com.extensions, and a player type with unclear one-letter names. Now that the remix adapter and preview fragment use RizzleDialog, the views.baseViews base classes, R.id and the readable ExoPlayer API, the dialog is out of step and hard to read. I want it on the same base and the same helpers, with no change in behaviour. The select button, the looping preview and the close icon should work as they do now.

Today the dialog extends BaseDialog and gets its views through ViewIds.btSelectVideo, ViewIds.cvPlayer and ViewIds.iv_cross_remix_dialog. Yet further down the same class already looks up R.id.btSelectVideo and R.id.enlarge_video_view, so it mixes two id sources for the same layout. The player field has type j. Playback is toggled through player?.E(state), and looping is turned on with player?.R(1). Those names say nothing. I can only read their meaning from context: the wrapper is called setPlayWhenReady, and the remix adapter's comment calls repeat mode 1 "loop the current item".

The need comes from the neighbouring classes. RemixPostAdapter and RemixPreviewFragment are moving to com.mivolix.mitania.views.customViews.dialog.RizzleDialog, the views.baseViews classes, com.app.resources.getString2, the com.nexus.math view extensions, and com.google.android.exoplayer2.ExoPlayer with named properties. If this dialog keeps the old imports it stays tied to helpers the others no longer use. So I will switch its base class to RizzleDialog and point BaseActivity at views.baseViews. Every ViewIds lookup moves to R.id. The com.extensions helpers become the com.nexus.math ones, and the resource helpers come from com.app.resources.

For the player, I will type the field as ExoPlayer. I will set playWhenReady = state and repeatMode = 1, which keeps the same looping value. Once the field is ExoPlayer, the prepare(mediaSource) call resolves to the player's own method, so I can drop the com.extensions.prepare import. MediaSourceFactory.createPlayer now takes a boolean, and I pass false. Meanwhile the adapter calls createSimplePlayer(). I still need to check what that flag controls, to be sure false matches what the no-argument call built before. I will call createMediaSource and setVisibilityStateDefault with positional arguments instead of named ones (uri, isRremoteSource, visibility). That way the call sites do not depend on parameter names in the new helper signatures.

The resource helpers in com.app.resources take the id as an argument, so R.drawable.x.getDrawable() becomes getDrawable(R.drawable.x), and the same goes for getString2. I could keep an extension-style shim so those lines stay untouched. But the fragment already imports getString2 from com.app.resources, so using one form everywhere is simpler than keeping two.

A few edge cases need care. preparePlayer only builds a player when none exists, so repeated starts still reuse one instance. When createMediaSource returns null, the player stays unprepared, as it does now. The button logic must stay exact. When selectedForRemix is true, the button gets the gray deselect background, alpha 1f and the deselect text. Otherwise it gets the red background and the select text, and it is visible only while remixCount < 5. The card click still switches between STATE_PLAYING and pausing through setPlayWhenReady, which also drives keep-screen-on. RemixPostAdapter's imports point at RemixPreviewDialog in com.dialog, so the callers that open this dialog need a look to confirm they still compile against the new base class.

A test should check that tapping the card pauses and then resumes playback, and that the player is set to loop. It should check that the select button shows the deselect look when the feed is selected. When the feed is not selected, the button should show the select look and hide once remixCount reaches 5. Tapping the select button should call previewCallback.onCancel and dismiss the dialog, and the cross icon should dismiss it as well.